The view IDs in the radio list-item layouts are renamed to clearer, role-based names. The title view becomes titleText, the subtitle becomes subtitleText, the state chip becomes chip, the single text input becomes inputLayout, and the min/max number inputs become firstInput and secondInput. The Kotlin classes that inflate these layouts still use the old binding property names, so the module no longer compiles. The classes need to match the new names. What callers see must not change: setters, visibility rules and public accessors behave as they do today.

ZenbefenListItemRadioStateLayout inflates ChipRadioItemBinding and reaches its views through binding.title, binding.subtitle and binding.state. It passes them to TitleStyler, SubtitleStyler and ChipStyler in init. It also uses them directly in setTitle, setSubtitle and setState. setSubtitle and setState taking a resource id always make the view VISIBLE. The CharSequence overloads hide it when the text is null or empty. Once the layout IDs are renamed, view binding generates titleText, subtitleText and chip. Every old reference then fails to resolve, so the fix is a mechanical rename of each access.

I only update call sites. I am not adding aliases or changing the styler constructors, because the generated binding names come straight from the XML IDs. The visibility logic stays exactly as it is. I don't touch setTitleMode or anything else in the class that doesn't go through a renamed view.

The sibling classes need the same treatment. In the radio text-input layout, binding.input becomes binding.inputLayout, including what getTextInput returns. In the min/max number layout, inputMin maps to firstInput and inputMax maps to secondInput, and I have to keep that mapping straight so minNumberInput and maxNumberInput don't swap. In those two files, hideKeyboardAndFocus(this) also becomes a no-argument call. That probably follows a signature change elsewhere that still needs a look. A test should check four things: state and subtitle visibility for empty versus non-empty text, the chip showing resource text, inputs toggling with checked state, and min/max accessors returning the correct views.